The Robolectric test classes each carry their own copies of the same UI helpers: clicking and idling, reading a view's text, opening the next started screen, finding a row in a list, and signing in a seeded rider. They also each work around the location permission request that shows up when the location service is bound. These copies have drifted apart. One needs the server passed in to sign in, another skips permission screens, another drains them before every test. The helpers should behave the same in every suite, and the location permission should no longer leave stray screens behind or need a separate setup step in each test.

Today WorkTest defines its own static helpers and shares them with TaskTest: `click`, `text`, `next`, `nextForResult`, `started`, `waitStarted`, `find`, `row`, `located` and `signInAs(server, tel)`. WalletTest has private versions of `click`, `text`, `started` and `open`, plus `firstList`. ProfileTest imports some of these from CarTest and keeps a private `signInAs`. AccountTest keeps yet another set, along with a `@Before` that drains started activities. Each suite handles the same two problems in its own way: the UI has to be idled after a click, because ButterKnife drops a click until the posted work runs, and the location service that ServerTest binds starts a permission request.

That permission request is the real cause of the mess. WorkTest's `started` loops past intents whose component name starts with `com.yanzhenjie.permission.`. WalletTest's `started` waits and passes over "home's permission screen". AccountTest drains the application's started activities before each test. WorkTest's `located()` goes further: it grants ACCESS_FINE_LOCATION, builds a fresh LocationService, registers it for the bind intent because the one ServerTest bound was made before the permission was granted, and then waits for the first map fix. Tests that need location have to remember to call it.

I want one set of helpers on ServerTest, which all these suites already extend, and I want the location permission granted before the service is bound. With that done, no permission activity is ever started and the first fix arrives on its own. That is better than collecting the skip logic into one shared `started`. Skipping hides the symptom and keeps `located()` necessary, whereas granting first removes both. Then WorkTest can drop `located()` from `searchOrder()` and from `locationReachesTitleScreensAndTrack`. It can call `signInAs("13800000001")` without passing the server, because the base class holds it. It can open OrderDetailActivity through a shared `open(cls, intent)`. In the real-name test it can read `shadowOf(verified).getNextStartedActivityForResult()` directly, since there is no permission intent to step over.

The location test needs care. Before, `located()` ran after sign-in, so the first fix and everything after it fell inside the test's window, and idling 30 seconds was enough to see a track of size 2. Now the first fix probably lands before sign-in, while ServerTest is setting up. The two track points the test expects therefore have to come from later fixes. I'll idle the main looper for 60 seconds instead and leave a comment explaining why. The rest stays as it is: waiting for the title "上海市", a track size of exactly 2, and cityCode "310100". If the fix interval differs from what I assume, the test will show it by stalling on the track count, not by passing quietly.

Other things to adjust: remove the imports that only the local helpers used, such as Manifest, Application, ViewGroup, ShadowActivity, LocationService and PreferencesHelper. Keep `clickInDialog`, `dialogText`, `rows` and `time` in WorkTest, because they are specific to it. `rows` keeps calling `row(list, "")`, now the shared one. WalletTest's `reload` should take the activity instead of a controller, and its pad typing should use the shared `idle()`. ProfileTest drops its CarTest imports for the moved helpers and its forget-screens hooks. That last part still needs a check that nothing else relies on `CarTest.forgetResumedScreens`. TaskTest uses WorkTest's statics, so it needs a look too.

For tests, the existing suites are the check. The real-name test should find the "add" intent as the newest started activity for result, which pins down that no permission screen is started after it. The location test should reach two track points with no explicit setup. `searchOrder` should get rows without `located()`. The shared `click` should still idle the looper even when `performClick` throws.